Effect launches and callback returns across the UI code use a `UnitValue.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. The codebase should use the real Kotlin unit value everywhere. That keeps effect keys and return values consistent with what the Kotlin runtime and callers expect.

In `PlaceComponents`, after remembering a `FadeInEffect`, the code calls `LaunchEffects.launch` with `UnitValue.INSTANCE` as the key. The same pattern runs through many other classes. Some store it in a variable typed `Unit`, some return it from `invoke`, and some pass it as a key to `RememberHelper.launchedEffect` or `EffectHelpers.effect`. Those declarations already expect `kotlin.Unit`, so the separate `UnitValue` holder is an odd indirection. It should be the standard `Unit.INSTANCE`.

I'll replace the key here with `Unit.INSTANCE` and add the `kotlin.Unit` import. The key is a constant either way, so the effect still launches once per remembered effect. I'm doing the same swap everywhere `UnitValue.INSTANCE` appears, and fixing comments that mention it. Files that name `Unit` without an import probably already have one, or live in a package where it resolves; that still needs a look. Once nothing references `UnitValue`, it can probably go. A test should check that the fade-in effect launches exactly once across recompositions.